The product category screen keeps its view binding in a companion object, so every instance of the fragment shares one view, and that view outlives the fragment that created it. When the fragment is recreated, or when more than one instance exists, the screen reuses a stale view tied to a previous instance. The old view and fragment also stay in memory. Each fragment should own its own view for exactly that view's lifetime, and the category request should still be sent only once, not again on restore.

Right now `binding` is a static field in the companion object, and `onCreateView` inflates only when it is null. After the first time it hands back the same root view to any later call and to any new instance. That root may still be attached to, or hold references into, a destroyed fragment and its context. Nothing ever nulls it, so it leaks, and two instances of the fragment would fight over one view. The "send the request only once" rule is tied to that null check, so the check has to be replaced, not just dropped.

I'm moving `binding` into the instance. I inflate on every `onCreateView` and clear it in `onDestroyView`, which is the usual Fragment view-lifetime pattern. The null check was standing in for "first creation", so I gate the request on `savedInstanceState == null` instead. A restored fragment then relies on what the ViewModel still holds. One case still needs a look: a fragment that comes back from the back stack has a null `savedInstanceState` but a fresh view, so it may send the request again. That is probably acceptable, but I should confirm it.

Since the view can now be rebuilt, `addQueryTextListener` could stack watchers. I'll keep the watcher in a `queryTextWatcher` field and remove any previous one before adding the new one. I'm leaving the double filtering in `onTextChanged` and `afterTextChanged` as it is.

Tests should rotate the screen and navigate away and back. They should check that a new view is used each time, that the request fires once on first creation and not on restore, and that a search edit runs the filter without extra watcher calls.